In ContentActivity, two things fail. Sharing an image with the story sometimes does nothing at all: the image loads, but the share sheet never opens. Also, after an image download finishes, the "Download completed" notification does not appear on Android 8 and newer, so the user never gets the tap-to-open shortcut. Sharing should work every time it is pressed, and the download notification should appear on all supported Android versions, as it does on older ones.

Right now the share path calls Picasso.with(...).load(image_).into(new Target() {...}) with an anonymous Target that nothing else references. Picasso keeps only a weak reference to a Target, so the garbage collector can reclaim it before the bitmap arrives. When that happens, onBitmapLoaded never runs and the share intent is never built. That explains why the failure is intermittent. My fix is to hold the Target in a field on the activity, shareTarget, and assign it inline where it is passed to into(). The activity then keeps a strong reference for its own lifetime. I am not moving to a different loading API, because that would reshape the whole share flow for no gain.

The notification problem is the Android 8 channel rule: a notification posted without a channel is not shown. The builder currently uses NotificationCompat.Builder(context) with no channel id. I will pass the id "downloads" to the builder. Right before notify, and only when Build.VERSION.SDK_INT >= O, I will create a NotificationChannel with that id, named "Downloads", at IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same id does not create a second channel, so I can call it inline without a separate setup step. The channel id literal has to match in both places. The new GCM helper keeps its own separate channel id, so the two are unrelated.

To test this, share several times in a row, with memory pressure, and confirm the chooser opens every time. Download an image on an Android 8+ device and confirm the notification appears and opens the file. On an older device, confirm it still behaves as before.